When an episode screen opens, the seek bar does not show where the listener last stopped in that track; it sits at or near the start even though a position was saved. Separately, the screen can crash when asked for the current track's URL before a track is selected, for example while the track index is still -1. Saved progress should show correctly, and the URL lookup should return an empty string instead of crashing.

In the setup path, `restoreCachedProgress(item.getUri())` runs before the seek bar's max is set from `item.getDuration() * 1000`. The saved position is in milliseconds. Until the max is set, the bar probably still has its default, small max, so the restored value is clamped and the real position is lost. Setting the max later does not bring it back. The fix is ordering: restore after the duration block. The values the service applies afterwards should still override both when it is playing this track. I need to reword the comment above `refreshStatus` to say "after". When the duration is 0 or less, the max is never set, so restoring still works against whatever max the bar already has. That case behaves as before.

`getCurrentUrl` only guards against a null `playlist`. It then calls `getUri()` on `playlist.getItem(currentTrack)`, which has no item while `currentTrack` is still -1, so the call throws a NullPointerException. I fetch the item once and return "" when either the playlist or the item is null. That matches the existing "no playlist" result, so callers that compare URLs keep seeing the same empty value and need no new cases. The comment near the seek handler describes an unchecked `getCurrentItem()` dereference. I rewrite it to state the intent, which is to show STREAMING only for this file, but that call site still needs a look. Tests should check that a cached position larger than the default max survives reopening the screen, and that `getCurrentUrl` returns "" when `currentTrack` is -1 and when there is no playlist.